The qualification list adapter takes and holds its rows as OIUUnbalancedRefightAdmiralBean, a name that says nothing about what a row is: a qualified skill with an image and a skill name. This makes the adapter, its holder and their tests hard to read. The row type should carry a descriptive name, and the list should behave exactly as it does now.

QualificationAdapter keeps its own list of OIUUnbalancedRefightAdmiralBean rows. setData clears that list, copies the caller's items into it and calls notifyDataSetChanged. QualificationHolder reads getImg and getSkill_name from each bean, and the skill click listener passes the skill name on. The type's name does not match that use, so I am renaming the bean to QualifiedSkillBean in the childbean package. Other childbean types are getting the same treatment, for example IncomeEntryBean, ProfessionGroupBean and SkillOptionBean. I am not wrapping or aliasing the old type, because a plain rename keeps getters and behaviour identical.

This is a type rename only. The import, the data field and setData's parameter change. QualificationHolder's showQualification_AdapterHolder signature and its local variable must change in step, or the build breaks. The listener type OIUWhittleSyringesReplicativeSkill stays as it is for now. Other code that builds these lists, such as callers and tests like ListAdaptersTest, probably needs the new import too. A test should pin down that setData still copies the list rather than keeping the caller's, that a null list still throws after the clear with no refresh, and that binding still shows the skill name.